Logging out and exiting from the navigation screen uses session and cart names that the shared app utilities and the network monitor no longer agree on. The other screens already use the unified names. Logout should clear the current customer code, the full name and the order cart list, and exit should stop network monitoring, so no stale session data survives.

Today `resetSession` clears `AppUtils.userCode`, `AppUtils.customerName` and `AppUtils.cartSnapshot`. The exit dialog calls `SplashActivity.networkMonitor.a()`, an unclear name, on O_MR1 and later. The other screens have moved to `customerCode`, `fullName` and `cartList`, and LoginActivity's exit path now calls `networkMonitor.stop()`. This screen is out of step with them. The user code is now held in `customerCode`, the display name in `fullName`, and the order list that SearchFragment fills is `cartList`. So this file should reset those fields. Adding back the old names as aliases would leave two fields for one value and let them drift.

One effect is that `customerCode` gets cleared twice in a row. That is harmless, so I leave it. `cartItems.clear()` and the other resets stay as they are. The exit paths keep their SDK checks and only swap in `stop()`. Any other callers of the old names still need a look. A test should confirm that after logout `customerCode`, `fullName` and `cartList` are empty, and that exit stops the monitor.